When a commuter taps a route while they still have an unfinished trip, a question asks whether to change or keep it, with "Please wait" up behind it. Pressing back closes the question and strands the user behind the wait screen with no way out. Back should leave the question open, for both regular and school commuters.

In both CommuterTransitListActivity and SchoolCommuterTransitListActivity, the unfinished-trip question is an AlertDialog built with a title, a message and the Change/Keep buttons. Nothing marks it as non-cancelable, so back dismisses it. The route's "Please wait" progress dialog is already showing, and it seems that only the Change or Keep handlers go on to clear it or move forward. A back press therefore closes the only dialog that could end the wait. I could add a cancel listener that dismisses the progress dialog too, but then I would have to decide what "cancel" means for the trip. Making the question non-cancelable with setCancelable(false) on both builders keeps the flow at exactly two outcomes, Change or Keep.

The tests should press back on the question and check that it is still showing. For CommuteTripTest that means tapping the second route, waiting for the unfinished_error_description message and grabbing the alert. The school test needs a stored unfinished trip before it taps a route.